ViewClickAction still null-checks its clicked view through an unclear helper, tb.Function1.f, instead of the standard Kotlin runtime check. Both click branches, the today time filter and the dark theme, should use the ordinary non-null parameter check so the class builds against the real runtime and reads plainly.

ViewClickAction's invoke casts its argument to a View and, in both branches, passes it through tb.Function1.f with an empty name before acting on the target. Kind 0 applies TimeFilter.TODAY on a TimeFilterDialog, and every other kind applies UITheme.DARK on an AppearanceFragment. The helper's name is unclear, and it is probably meant to be the runtime's non-null parameter check. Neighbouring action classes such as MultiActionHandler and NavigationHandler already call Intrinsics.checkNotNullParameter, so I switch to that call and add the kotlin.jvm.internal.Intrinsics import. I keep the empty parameter name so failure messages stay as they are.

The casts, the target dispatch and the Unit return stay untouched. Whether anything else still refers to the tb.Function1 helper needs a look. A test should check that a null view makes each branch throw before touching the target, and that a real view applies TODAY or DARK respectively.